The page ad activity that shows a single feed ad with a countdown close button no longer compiles against the ad layer. That layer now takes its request settings as AdRequest instead of AdSlotConfig, and its provider contracts live under ad.adapter.AdAdapterContracts. This activity still imports the old request type, imports AdProvider from a package that no longer exists, and calls the old load method. It needs to build again and keep working as before: build the request from the pid, pick the ad, show it in the container, and start the countdown on both success and error.

Right now PageAdActivity builds an AdSlotConfig from the pid and a width: the screen width minus 110dp, with height 0. It keeps that object in the public adSlot field and asks AdSelector for the AdRequestInfo for its ad code. It then passes the same config to buildSplashAd, which yields a provider only for the "csj" channel and otherwise closes the page. If there is a provider, it calls loadAd on it with the container and an AdProvider.AdListener. The sibling files have moved to AdRequest, and they now import AdProvider from ad.adapter.AdAdapterContracts. Because of that, the AdSlotConfig type and the bare AdAdapterContracts.AdProvider import here no longer resolve.

The fix is mostly a type swap. The field adSlot, the builder in loadAd and the buildSplashAd parameter all become AdRequest. I keep the builder calls exactly the same, adCode and adViewAcceptedSize, and adSlot.getAdCode() is still passed to AdSelector.getAd. I could keep the parameter name adSlotConfig to keep the change small, even though the type name changes. The provider call is the part I have to think about. The other caller, RiskWarningActivity, invokes showFeed on the new AdProvider, but here the method on the new contract appears to be show. I need to confirm in AdAdapterContracts that show takes (ViewGroup, AdListener). I also need to check that the listener's onError(int, String) and its other callbacks still match, so the countdown starts on every path.

adSlot is public, so other code may read it, and I should search for anything that expects an AdSlotConfig there. The NativeFeedAd2 import stays. It is worth checking that the class it provides still accepts an AdRequest. A test should check three things: a "csj" pid shows the ad and starts the countdown, an error also starts it, and a non-csj or missing ad finishes the activity.